The debug printout of the screen marks a checkbox image "(grey)" whenever the view's alpha is below 1, not only when its image alpha is below 255. This can label checkboxes as greyed out when the view is merely faded. Only image alpha should count as grey.

In `print`, the branch for `R.id.checkbox_img` shows a checkbox as "[x]" or "[ ]". It checks whether the drawable was created from `R.drawable.checkbox_on`, then adds " (grey)" when either `view.getAlpha() < 1` or `getImageAlpha() < 255` on the `ImageView`. Because of that `||`, any view-level transparency counts as grey. View alpha is probably used for unrelated effects such as fades, so the printed state stops describing what the checkbox is meant to signal. If the greyed look comes only from the image alpha, the view-alpha check gives false positives.

I'll drop the `view.getAlpha()` part and keep only the image-alpha test, which still uses the strict `< 255`. The "[x]" or "[ ]" choice, the text branch (grey when `getCurrentTextColor() == Color.GRAY`) and the recursion through `ViewGroup` children stay as they are. Edge case: a checkbox with reduced view alpha but full image alpha now prints without " (grey)". A test should pin down both cases: image alpha below 255 gives " (grey)", and only lowered view alpha gives no suffix.